When the Braze whitelist download fails, either from a network error or a JSON problem, the failure is reported with a context read from a field on the DownloadBrazeWhitelist worker. Error reporting should use the worker's application context, so reports carry a stable, app-wide context.

In both catch branches of the download action, the IOException branch and the generic Throwable branch, I log a warning and then call WhitelistDownloadErrors.report with DownloadBrazeWhitelist.Companion, the worker's `context` field, and the exception. Reaching into that field directly ties the action to an internal member of the worker. The worker already exposes getApplicationContext(), and that returns the app-level context that the reporting path probably expects. Whether the field and the application context always point to the same object still needs a check.

The fix is to swap the field read for getApplicationContext() in both branches and leave everything else alone. I keep the logging, the failure() values that go unused, and the final success() return as they are. A test should force each branch, one with an IOException and one with a parse error. It should check that the report receives the application context and the original exception.